Several paths in the game still end in an IllegalStateException reading "unwritten: GameScreen.…". Starting a competition (league, standard or custom cup, groups, knockout rounds), reading back the name and player tables, showing the match bar and pause screen, the player name tags, palette and sprite loading, the career's first club and offers, and the free-list pages all stop there. These methods should do their real work, using the behaviour the rest of the game already has, so that these screens and modes can be played through without crashing.

Right now each of these GameScreen methods only throws an IllegalStateException naming itself. Any screen that reaches one stops dead. The callers are the competition setup, the career start, the table loading and the match drawing. Most of them use these names for work the game already does under another name: clamp, measureText, randomInRange, loadSlot, applyLevel, tryMoveItem, getMoveName, buildNameIndex, buildPowerIndex, sumBaseStats, getRecordFlags, flushInput, resetData.

So the cause is mostly naming. For most of these I will forward to the existing helper rather than write the logic a second time, so there is one behaviour to keep right. The same goes for the setup methods: setupLeague goes to GameActions.setupTournament, and setupStandardCup and setupCustomCup go to GameActions.setupLayout with false and 32, or true and teamCount. setupGroups goes to Input.drawGroups, and renderFrame goes to Painter.renderFrame. Where the art is missing (drawAward, updateIcons, showPauseScreen), there is honestly nothing to draw, so those become empty bodies instead of throwing. drawBadge and drawSelectionFrame reuse the badge and the default frame. Some parameters go unused because the data already lives elsewhere. applyStats ignores base because loadSlot brings the whole squad from the database. indexOf ignores its list argument and always searches nameKeys. I want comments to say this plainly.

A few methods need real bodies. drawEntityMarker draws the player's name over him, unless hideNameTags is set. It clamps the name's centre to the 240-wide screen, using measureText with font 2. It moves 2 pixels lower when emphasize is set and picks colour 9 or 1 from nameTagStyle. readColor builds a colour from two little-endian shorts, the second shifted up 16. I still need to check that readLittleEndianShort returns an unsigned value, or a sign-extended low half would spoil the top bytes. readEntry seeks the block and reads it whole, and readTileMap and readTileFlags just return that. readSpriteSize and resizeSprite rely on the three trailing values of a sprite array: width, height and a flag. resizeSprite does a nearest-pixel scale and keeps the height in proportion. showItemPage unpacks big-endian shorts from nameCodes, ten a page, and stops at the end of the table, so a short last page leaves zeros. setupRounds sets stageOffsets and roundOffsets to {0, 16, 24, 28, 30} and roundSizes to {1, 2, 4, 8, 16}. setCxMode, setCyValue and resetTimerZ need somewhere to keep the short drawText's font, anchor and colour, so three static fields go on GameScreen.

Edge cases: resizeSprite divides by the old width and by the new height. A zero-width source would fail. A tiny target whose height rounds down to 0 gives an empty pixel area, since the loop never runs. In drawEntityMarker, a name wider than the screen makes the clamp bounds cross, so how clamp handles min above max matters. The offer and applyInitialSelection paths now change career state, so they are worth a run-through.

Elsewhere, the matching stubs in GameUi, Painter and Input get the same treatment. They forward into GameScreen's drawHighlightBox, drawDefaultFrame, drawPanelBackground, buildNameIndex and buildPowerIndex, and into GameHelper.resetBuffers. GameScreen's unused drawImage, drawPanel and drawFlag overloads can go. I will check that nothing still calls them, and the compiler will catch any caller that does.

Tests should pin down the following. resizeSprite's output size and trailing values for a known sprite. showItemPage's unpacking at a page boundary and past the table's end. readColor on a known four-byte input, including a high low-half byte. The round tables from setupRounds. The clamped x position of a name tag near each screen edge. Starting each competition type and a career should also no longer throw.